Two battle tests each build their own copy of the shipped character, skill and combo tables: they construct the game with the desktop platform, point Gdx.files at assets/Resource, and call ChtDataManager.initChtData. The copies have already drifted. Only one of them clears the cached combo data first. There is also a test that reads a skill row from the stage table without loading the shipped data at all. The tests should load the real tables one way only, and should not depend on which test ran first.

Right now everyLeadersGaugesTakeManyTicksToFill and aLeadersPatternOf200AndUpStarts both inline the same setup. Each creates a MainGame with a DesktopPlatform, because MCrypto decodes through the platform's Base64. Each swaps Gdx.files for a proxy that resolves every path under assets/Resource, calls initChtData, and restores Gdx.files in a finally block. The skill-cast copy sets ChtDataManager.comboDataDto to null before loading, and the gauge copy does not. Probably initChtData skips reloading combo data when it is already set, so the gauge test's result may depend on test order. I am moving the setup into one static helper, loadChtData, on GaugeLimitsTest. That class already provides the shared battle() and bare() fixtures, so SkillCastTest can call the helper the same way. The helper always clears comboDataDto, and it takes its class loader from GaugeLimitsTest.class, since getClass() cannot be used in a static context. A JUnit rule or base class would also work, but it would be heavier than these two call sites need.

SkillCastTest then drops its now-unused imports for File, Proxy, Files, Gdx, FileHandle, DesktopPlatform and ChtDataManager. I am also folding theLeadersSkillStartsItsSkillTablePattern into the leader-28 test. It expected pattern 154 from allStageTables[4] without loading the real tables. The remaining test already checks the same path: key 8, handleCommand 15, column 3 as setupSkills reads it, giving pattern 326. Its comment gets updated to say so. The gauge assertion of at least 24000 stays as it is.